The comment above the order-type image branch in the order list adapter still refers to carHeadOptions and logoOptions. The code already passes ImageOptions.CAR_HEAD and ImageOptions.LOGO, so the comment misleads readers. It should name the options the code actually uses.

In getView, the adapter checks item.getOrdersType(). For type 1 it calls ImageLoader.getInstance().displayImage with StringUtils.getImageUrl(item.getCarHeadImg(), "s") into holder.imgHeadImg, passing ImageOptions.CAR_HEAD. Type 2 is handled by the following else-if branch, and the comment says it shows the logo. The comment still names carHeadOptions and logoOptions, which are probably old field names from before the options moved into a shared ImageOptions holder. Anyone searching for those names would be sent the wrong way.

The fix touches only the comment. I keep its description of behaviour: type 1 shows the car head, type 2 shows the logo, both pass "s", and other types start no load. I only swap in ImageOptions.CAR_HEAD and ImageOptions.LOGO. I should still check that the type-2 branch really passes ImageOptions.LOGO. Behaviour stays the same, so no test is needed.